If a user backs out of the course details screen or the course purchase screen before the server's reply arrives, the late reply still gets handled for a screen that is gone. It should be ignored so that nothing pops up or breaks after the user has left.

Both CourseDetailsNewFragment and CourseBuyFragment fire a network request and handle the reply in an onSuccessful callback. That callback parses the response with Gson and goes on to build views, and in the details screen it runs initView and the setup that depends on it. Nothing checks whether the fragment is still attached. A reply that lands after onBackPressed therefore works on a detached fragment. That probably crashes, or it does UI work against a missing context. The simplest guard fits the existing callback shape: return early when getContext() is null. Cancelling the request on detach would be cleaner in principle, but it depends on what the HTTP helper supports and still needs a look.

The test should open course 1 and back out before the details arrive. Then it opens a CourseBuyFragment for course "1" via startToFragment and backs out before the order details arrive. After the pending replies are let through, neither the details fragment nor that buy fragment should be the one shown.